The payables calculation passes bare numeric literals as BigDecimal rounding modes (setScale(2,4)), so a reader has to know that 4 means half-up. Across the codebase these magic numbers obscure intent. The rounding mode should be named explicitly so the code is self-explanatory, with no change in results.

In Engine, CurrencyPayables and CurrencyTaxNo are computed by multiplying Payables and PayablesTax by exchRate and calling setScale(2,4). The comment above explains that 4 means ROUND_HALF_UP and that the call only rounds, for example turning 100.005 into 100.01. The literal is correct but opaque. The same pattern shows up in other domains: divide(..., 4) and setScale(2, 4), divide(..., 0, 5) for half-down, and even a Calendar.roll(5, ...) where 5 means DAY_OF_MONTH. So I'm replacing each literal with its named constant. Here that is BigDecimal.ROUND_HALF_UP, whose value is 4, so behaviour is identical.

I'm staying with the int-constant overload rather than switching to RoundingMode.HALF_UP. That keeps the edit mechanical, and each call keeps the same signature. The existing comment still makes sense and can stay. A test should check that both values keep scale 2 and round half-up, for example 100.005 to 100.01, so the cleanup is shown to be behaviour-neutral.